Many getters in the preferences class do the same small thing in a roundabout way. They read a value from SharedPreferences into a local variable, often leave blank lines, and only then return that variable. The same habit turns up across the codebase. It adds noise, hides how trivial these methods are, and sets off "unnecessary local variable" warnings from static analysis. The wanted outcome is getters that return the stored value directly, with clear code and no change in behaviour. Keys, preference file names and default values must all stay exactly as they are.

Each getter in this class opens a named SharedPreferences file in private mode and reads one key with a default. The result is stored in a local such as lastVersionName, lastVersion, lastNotificationTime, lastNotificationCreatedAt, lastNotificationType, lastNotificationMessage or savedJourneysCount, and then returned. Every one of these locals is assigned once and read once. They carry no extra meaning, because the method name already says what the value is. This is the redundant-local pattern that linters flag, and it makes each getter about twice as long as it needs to be.

The fix is to return the SharedPreferences call directly in getLastVersionName, getLastVersionNumber, getLastNotificationTime, getLastNotificationCreatedAtString, getLastNotificationType, getLastNotificationMessage and getSavedJourneyCount. I want to keep the settings local. Inlining the getSharedPreferences call too would leave one long, dense line, and it would also make the methods look different from their setters. I keep the existing comments about the fixed defaults, since they explain the odd-looking long literal and the 2012 date string. I am not touching the defaults themselves, the preference file names ("versioning", "lastNotificationTime", "saved_journeys" and so on) or the keys. Changing any of them would quietly break values that users already have stored.

The same cleanup makes sense in the related controllers. The favourite-count getters in the bus and tube controllers and the stop-code split helper can return directly. The pointless casts to FavouriteVO and CharSequence can go, as can the Button cast in the adapter, where getId is already available on View. In the activity's handler I can pass msg.arg2 straight through, and in the database helper the db aliases of the database field are unneeded and can be dropped. All of these edits are behaviour-preserving, so I do them together for consistency.

Since nothing functional changes, the tests should check that it really doesn't. On a fresh context each getter should return its documented default: an empty string, 0, the fixed long, or the fixed date string. After the matching setter runs, the getter should return the stored value. That guards against a key or file name being mistyped while the lines are being rewritten.